The shared helper class for logging and short toasts is called `Z`. The name is one letter and says nothing, so call sites like `Z.Log(...)` or `Z.showShorttimeToast(...)` are hard to read and hard to search for. The class has been renamed to a descriptive name in the library. Every caller in the app, this popup class included, has to follow that rename so the project compiles again, with no change in behaviour.

In `MyPop`, the shared helper is reached through the `com.dormerio.library.Z` import in three places. A failed `file.delete()` in the delete popup shows a "Failure" toast. Another failure path shows a "failure" toast. The rename flow logs `isRenameSuccess` under the tag "reNameAudioImage". The class in the library now carries a descriptive name, `DebugUtils`, with the same static `Log` and `showShorttimeToast` methods, so these references will no longer resolve.

I'm keeping this a straight mechanical rename: swap the import and the qualifier at each call site, and leave arguments, strings and control flow alone. The same swap is needed in `SetAc`, `HomeAc`, `MySoundView`, `AudioPlayAc`, `BaseAc`, and probably other classes that import `Z`. A project-wide search for the old import should confirm nothing is left. A full build is the real check here. Beyond that, it's worth confirming that a failed delete still shows the toast and that the rename still logs its result.